The deeplink component does not compile, so the app cannot be built. Each place that builds a `DispatchingAndroidInjector` (the activity, fragment, service and broadcast receiver injectors, plus the inner `Object` injector) passes an empty second map whose key type does not match what the injector's factory expects for that argument. The code needs to compile again with the same behaviour. Each injector should still take its factories from the shared class-keyed map, and the second map should still hold no bindings. This matters because it blocks every build and any deeplink handling that depends on these injectors.

Today, every injector method calls `DispatchingAndroidInjector_Factory.newInstance` with two arguments. The first is the class-keyed map from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is an empty map written as `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The comment in `activityInjector` says this second map exists so that no bindings are keyed by class name. A map keyed by class name holds names, not `Class` objects, so its key type is probably `String`. The explicit type witness of `Class<?>` then gives a `Map<Class<?>, ...>` where the parameter expects `Map<String, ...>`, and because generics are invariant the call does not compile. That mismatch is the cause, and it occurs at five call sites: the four top-level injectors and `dispatchingAndroidInjectorOfObject` in the inner class.

The fix I'm making is to change the witness to `String` at all five sites. I could instead drop the witness and let target typing infer the key type. That would work on a modern source level, but the file consistently uses explicit witnesses, including `<Activity>` and the others on `newInstance`. Keeping the explicit form matches that style and does not depend on how the source level handles inference. A raw `Collections.emptyMap()` would also compile, but only with an unchecked warning, so it is worse.

Nothing changes at runtime, because `Collections.emptyMap()` returns the same immutable empty instance whatever the type arguments. Each injector still resolves only through the shared class-keyed map, and the second map stays empty. `fragmentInjector` still shares the activity map, as its comment says, so no `Fragment` gets a factory here. That stays the same. The first argument is untouched, so whether its key type matches the first parameter still needs a look against the factory's signature. In the core component, another `Provider` argument needs a raw cast to line up with a neighbouring call that already uses one, so more than one file needs type fixes. I should check the other components for the same empty-map pattern.

The main test is that the module compiles. Beyond that, a test should confirm that each of the five injectors still injects a type bound in the class-keyed map. It should also confirm that a type bound in neither map fails the same way it does now, which shows that the string-keyed map adds no bindings.